After an HR bodyweight workout, the job test only checks that a record is saved and that the report opens for it. Nothing confirms what that report shows. The saved duration should be the active time, leaving out the minute spent paused. The report should display that active time, the full elapsed time, and the recorded 140 bpm heart rate, so the user sees the workout they actually did.

HrBodyweightWorkoutJobTest currently asserts that one workout is saved, that its program is 1, and that its session id matches the report intent's "session_id". It never looks at the duration or at anything the report renders. So a report that showed wall-clock time as the workout time, or dropped the heart rate, would still pass. The scenario includes a one-minute pause, so the saved duration should equal end time minus start time minus 60. I allow a tolerance of 1 second because the clock advances in steps.

I compare against strings built by UnitHelper.timeWithHourFromSeconds and UnitHelper.heartRateWithUnit rather than hard-coding formats, so the test follows the app's own locale and unit formatting. I expect both the active and the elapsed times to appear, along with "140" on its own and with its unit. Phone.visibleTexts collects the report's visible text. The failure message prints that list. This needs java.util.Arrays, java.util.List and UnitHelper imported. If the report or the saving code gets these wrong, they probably need fixing too.